Several group adapters name their per-group child adapter "sHowImageItemChildAdapter", including the ones for duplicate images, videos and QQ/WeChat media. The name is odd and misleading there. I want a clear, neutral local name in each of them, with behaviour unchanged, so the code reads plainly.

In DuplicateImageItemAdapter's bind, a fresh DuplicateImageItemChildAdapter is created, set on the grid, filled with item.getImages() and given an item click listener. The local holding it is called sHowImageItemChildAdapter. The odd casing and the "ShowImage" wording suggest it belongs to the image-showing adapter, but here it holds a duplicate-image child adapter. The same name appears in the video, QQ/WeChat and compress adapters. I'm renaming it to childAdapter, which fits every one of these group adapters and needs no context to read.

This is a rename only, so every use in the method has to follow. In this file that means construction, setAdapter, replaceAll and setOnItemClickListener. Some sibling adapters also reference the local inside click handlers via notifyDataSetChanged, and those uses must be caught too. While I'm in the siblings, I'm dropping the redundant RecyclerView cast on helper.getView, probably because it is generic. This file doesn't have that cast. Nothing behavioural should change, so compiling is the real check. No new test is needed beyond the existing screens still binding and responding to clicks.